The password reset and reset-mail calls no longer compile now that the request model constructors have changed their parameter names. These call sites need to build again and keep sending the same values: token, new password and confirmation, and the email with reset mode "0".

`PasswordResetRepository` builds `PasswordResetRequest` and `SendPasswordResetMailRequest` with named arguments (`resetToken`, `password`, `passwordConfirm`, `resetAddress`, `resetMode`). The constructor parameter names in those models are probably no longer these, so named calls break. `PasswordChangeRepository` has the same problem for `currentPassword` and `confirmPassword`, while `newPassword` can stay named. I could rename the arguments to whatever the models now declare, but that ties callers to names that may move again. Passing arguments by position avoids that dependence.

Positional arguments have a risk. Every value is a String, so a wrong order still compiles. In particular, swapping the password and its confirmation, or the email and "0", would go unnoticed. I need to check that the declared parameter order is token, password, confirmation and address, mode. A test should serialise each request and assert that every field carries the intended value.